Different screens show the "no more data" toast through different ToastUtils entry points: showShort in some, showToast in others. The same message should go through one toast call everywhere, so its behaviour stays consistent and there is a single method to maintain.

In TeacherListActivity, paging and refresh handling calls ToastUtils.showShort with R.string.refresh_no_data. This happens in three places: when a later page comes back empty, when the result is missing, and when load-more returns nothing. Other screens do the same thing with showToast instead, sometimes with a CharSequence cast, and VideoRequiredFragment and MineCircleEventFragment use it for literal strings. I want every caller to use ToastUtils.show. I'm not touching the visibility logic or the refreshLayout.e() calls, only the toast method name and, in LiveingMoreFragment, the startPlay call.

First I need to confirm that ToastUtils.show exists and accepts both a String and a CharSequence, because some Java callers pass a cast value. I also need to check whether showShort and showToast still have callers in the files I'm not editing before removing either. I'd rather unify on a single name than wrap the old methods, because keeping aliases leaves the split in place. A quick manual check is to scroll past the last page and confirm the toast still appears once, with the expected text.